In the shop's order list, each order line's "合计" shows the unit price, not the line total. For example, two of an item at ¥39.90 show 合计 ¥39.90. The figure should be unit price times count, so buyers see what they actually pay.

In ShopOrderListItemAdapter, the count line is built as "共 N 商品 合计:￥" followed by item.getPrice() as it stands, and getNum() is used only in the count text. A comment there even notes that 2 pieces at 9.9 show 9.9. The fix is to parse the price string, multiply it by getNum(), and format the result to two decimals with String.format("%.2f", …). Without that formatting, a product such as 39.9×2 would print as 79.8, not 79.80. The two-colour Html.fromHtml layout stays as it is, and so does the per-unit "￥ price" line above it, which still shows the unit price. The stale comment should go. getPrice() is a string, so a non-numeric value would throw in parseDouble. That probably cannot happen with real order data, but it is worth a look.

The test seeds one order of 2 × ¥39.90 and opens ShopOrderAllActivity. Under both the 全部 and 待付款 tabs, the 枸杞茶 row's tv_goods_count must read exactly "共 2 商品 合计:￥79.80". That pins down both the multiplication and the two-decimal format.